The voucher detail screen's "mark as used" flow uses names that misdescribe it. The flag the screen reads to know the voucher has been marked used, so it can close, is called a loading or read-only state. The action that marks it is named as if it synced vouchers. Anyone reading the view model or state builder is misled about what happens. Behaviour should stay exactly the same, with names that say what the code does.

Right now ChainDetailViewModel holds a MutableStateFlow called isLoading, starting at false, and feeds it as the fifth flow into the combine alongside the voucher, chains, confirmed vouchers and settings. The extension function syncVouchers calls repository.markUsed for this one voucherId with Instant.now() and then sets isLoading to true. VoucherDetailStateBuilder receives that boolean as readOnly and passes it as the last argument of UseState. So a single value is called "loading" at the source, "read-only" in the builder, and the function that sets it is named for syncing. It actually means "this voucher has just been marked used". The doc comment on marcarComoUsado already says the state then tells the screen to close.

I'm renaming these consistently rather than adding a separate flag. The value's meaning is already correct and only the names are wrong. The view model field becomes markedUsed, the builder field and locals become marked, and syncVouchers and syncVouchersBlock become markUsed and markUsedBlock. The Portuguese KDoc reference changes to [markedUsed] as well. The UseState constructor and its argument order stay the same, and so does the initial state with false in the last slot.

Nothing should change at runtime. Any other callers of syncVouchersBlock or readers of isLoading need a look so the renames compile everywhere. A test should pin down that the last UseState field is false before marcarComoUsado and becomes true once it runs, and that markUsed is called with only this voucher's id.